Activities such as DrugActivity launch their loading coroutines through androidx.lifecycle.W_2.e(this). That name says nothing about what it returns. The call sites should name the activity's lifecycle coroutine scope plainly, so readers can see at once that each load is tied to the activity's lifecycle.

Right now DrugActivity's product loading calls CoroutineLauncher.launch with W_2.e(this) as the scope, alongside the DrugLoadCoroutine that carries maxCost. The same W_2.e call appears in DrugsOfRubricActivity, RubricListActivity, SearchHistoryActivity, SplashScreenActivity and the rubric and options helpers. The name is unclear, and it hides the fact that the launch is bound to the activity's lifecycle. I want every such call to read LifecycleOwnerKt.getLifecycleScope(this), which is probably what W_2.e stands for. I will replace the import and each call, not add a local wrapper, so that everything points at one well-known name.

This is a rename only. The arguments to CoroutineLauncher.launch stay the same: the two nulls, the coroutine object and the trailing 3. So behaviour should not change, provided getLifecycleScope returns the same scope W_2.e did. That still needs confirming. Every W_2 import and call across the project has to change together, or some calls keep the old name. A check should confirm that loads still cancel when the activity is destroyed.